The coupon-success presenter no longer fits the updated shared pieces it relies on: the composite signal holder, the view's network check, the error-message call and the result type. It also keeps its coroutine scope and click connections alive after the screen is gone. It should build against the current contracts, show error text in the correct slot, and release everything when destroyed.

Today the presenter wires the "back" and "okay" click signals to navigateBack and adds them straight to a CompositeSignal. In redeemCoupon it checks isNetworkConnected, launches on its scope, and passes the error text to showErrorMessage positionally. Nothing cancels the scope or disconnects the signals, so a redeem response that arrives after the screen closes can still call into a dead view, and the handlers stay attached. The neighbouring code has moved on. The view method is now isNetworkAvailable. The fragment's showErrorMessage now takes (title, message), so a lone positional argument would probably land in the title. The signal holder now exposes its list as signals.signals. The result type probably has more than Success and Error, so the when needs an else branch.

I'll pass the text as the named argument description so it reaches the message slot whatever the parameter order is; the contract's parameter name still needs a look. I'll add an onDestroy override, probably declared on the contract, that cancels the scope and disables all signals. I still need to check that the fragment actually calls it. Other result variants do nothing. Tests should cover four things: clicks after onDestroy don't navigate, no request is sent offline, errors show the message and then navigate back, and an empty result does the same.